When a webinar is already live, opening its details page should start the stream once the signed streaming cookie arrives. Today that start can run on a background thread, which can break or crash playback. The live stream should start reliably on the player's own thread.

In WebinarDetailsActivity, cookieResponse stores the DStreamCookieModel so that onResume can rebuild the data source. It then checks whether webinar.is_started equals 1, and if so it calls playLiveStreamWithSignedCookies with the streaming_url. This callback probably fires from the network layer's thread, not the main thread. The player is owned by the main thread, so building and starting it from the callback thread is the fault.

The smallest fix is to leave the cookie assignment where it is and wrap only the playback call in runOnUiThread. I could make playLiveStreamWithSignedCookies marshal to the main thread itself, but it is probably also reached from the main thread, for example through onResume, so fixing it at this one call site is tidier. The is_started check stays as it is, and so does the comment, except that it now names the thread. A test should drive a live webinar through the cookie callback and assert that playback starts on the main looper. It should also check that a webinar that is not started stores the cookie without playing.